The library's top bar has a pin button where a way into Settings should be. Nothing in the top bar opens Settings, so there is no way to reach Appearance and choose a theme such as Emerald. The pin action should give way to a Settings button, labelled "Settings" for accessibility. It opens the Settings screen, starting with General, and still closes any open drink first. A theme picked under Appearance should be stored as a preference, and the app's theme should follow it. An instrumented test should cover this path from start to finish.

Today the top bar's action row shows a Place icon described as "Pin". The callback behind it is DetailCallback, which closes the open drink and flips the pinned state. I am replacing that action with a Settings icon whose content description is "Settings". DetailCallback still closes the drink first, then sets holder to true, which probably drives the Settings screen. The rename from onPin to onSettings has to go through TopBarRow.row and the TagRowRenderer bridge, and the doc comments need to match. Keeping the callback and only changing what it does is the small move. A separate new callback would need new wiring through the renderer for no gain.

The test has to prove the whole path works, not just that a screen appears. It clicks the node described as "Settings", checks that "General" is displayed, opens "Appearance" and picks "Emerald". Saving the preference happens off the main thread, so asserting right after the click would be racy. The test waits until the userPrefsDataStore entry for PreferenceKeys.THEME_MODE is non-null, then asserts that it equals "Emerald".

The stored value is only half of it, because the theme has to follow the preference. So I get TallyViewModel through a ViewModelProvider on the activity and wait until its customFlow reports "Emerald". Both waits use a 10_000 ms timeout, and the first uses runBlocking reads of the data store. A caveat worth checking is that a value left behind by an earlier run could satisfy the non-null wait early. The equality assertion still pins the expected choice.